The view models are full of redundant casts. There are `(ShopRepository) model` calls even though the class is already `BaseViewModel<ShopRepository>`, and `(UserInfo)` casts on the session's user value. They clutter every call site and hide type mismatches. Drop the needless casts without changing any behaviour.

In `SetBannerVM`, `loadBanners` and `submitBanners` both cast `model` to `ShopRepository`. The class extends `BaseViewModel<ShopRepository>`, so `model` probably already has that type. Both methods also wrap `UserSession.getInstance().getUserInfo().getValue()` in a `(UserInfo)` cast before calling `getStoreId()`. The session's user LiveData is probably already typed as `UserInfo`, which would make that cast a no-op too. Removing both casts leaves the calls, their arguments and the callbacks untouched. If either type is not what I expect, the compiler will say so instead of the program failing at runtime.

The same pattern appears elsewhere: `SetGoodsTypeVM`, `SubmitOrderViewModel`, `EditSpecPriceVM`, `SearchViewModel`, `WebVM` and `MineGoodsVM`. There is also a `(String)` cast on `getJumpValue().get("issuingId")` in `HomePageFragment`. I'll clean them up in one pass. For that last one I still need to confirm that `getJumpValue()` yields a `Map` whose values are `String`. No new test is needed. The check is that everything compiles and that the banner load and submit requests still carry the same store id and template id.